The download code talks to its reactive library through single-letter types and methods such as h.a.m.b.g_2, f_2.c, b and a. That makes it hard to read which call reports progress, which one completes the stream and which one reports an error, and it hides that this is plain RxJava 3. The downloader, the extractor, the observers and the tests should use the public RxJava 3 types and method names, and their behaviour should stay the same.

ResponseDownloader currently implements g_2 with a method a that takes an f_2 emitter. It copies the response body into targetFile in 4096-byte chunks and calls emitter.c with the rounded percentage after each read. After the loop it calls c(100) and then a(). In the catch block it prints the stack trace and calls b(e). Read by position, c, a and b are onNext, onComplete and onError. I switch the class to ObservableOnSubscribe<Integer>, rename the method to subscribe(ObservableEmitter<Integer>), and map the three calls to those names. I leave the copy loop and the percentage maths alone, and the trailing 100 is still sent even when the body is empty. I also fix the class doc so it says emitter.onNext.

This one file can't move by itself, because ZipDownloadCallback wraps it in a create source, concatenates it with ZipExtractor, subscribes on the io scheduler and observes on the main thread. That callback, ZipExtractor, VideoListObserver, VideoPlayerObserver and the Robolectric test all need the same switch, and I should probably search for any other remaining h.a.m references. A test should check the order of events: progress values from 0 to 100 for a known body size (2048 of 8192 bytes gives 25), a final 100 and then onComplete. It should also check that a failing stream gives exactly one onError.